The top-level flow class is called `GameFlow2`. The name says nothing about its role. It holds the app-wide state number, the shared font and the menu layout, and it drives ticking and painting for every screen. Several names and comments around it mislead too. Its `dirty` flag is described as controlling the World, but it controls whether `GameFlow`'s screens are shown. `GameFlow.handleKey` receives a frame delta, not a key code. The "state 100 and above" comment points at the wrong handler. I want these names and comments to match what the code does, with no change in behaviour.

Today `GameApp` goes through `GameFlow2` for its ticking, painting, menu layout and state changes. Its run loop calls `GameFlow2.tick((int) delta)` and checks `GameFlow2.state == 11` to end the thread. Its paint path calls `GameFlow2.paint()`. Its resize handler calls `layoutMenu` in state 3 and re-applies the state unless it is 6 or 12. Queued actions 0, 9 and 10 call `loadMenu`, `initGame` and `initGameAssets`. `GameFlow` reads `GameFlow2.font` and `GameFlow2.state`, and calls `applyState` for its commands.

This class is really the application-level flow, so I am renaming it `AppFlow` and moving it to a file of that name. I am not merging it into `GameFlow`. The two own different things: one owns states and the menu layout, the other owns the screens. Merging them would be a behavioural refactor, not a rename.

While I am here, I am fixing the names that lie. `dirty` becomes `screensShown`, with a comment saying it gates `GameFlow`'s screens. The comment on `state` and in case 9 will name `StateController` as the handler for states of 100 and above, instead of "Session". `GameFlow.handleKey(int keyCode)` becomes `update(int delta)`. Its argument goes straight into `renderer.update`, `SplashScreen.tick`, `MenuScreen.update`, `DialogScreen.update`, `Animation.update` and `StoryScreen.elapsed`, so it is plainly time, not a key. Every caller of `handleKey` needs a look so it is renamed too.

All state numbers and conditions stay exactly as they are. The only things that change are identifiers and comments. References elsewhere have to follow the rename: the comment in `Layers` that names `initGameAssets`, and `PlatformTest`, which waits for state 3 and whose comment names `loadMenu`. After the rename, any reference still pointing at `GameFlow2`, `dirty` or `handleKey` would fail to compile. The existing platform test should still reach the language menu and load the chosen texts. That confirms the startup flow and the menu state still behave the same.